When a pinned note is archived from the folder notes screen or the main notes list, the undo snackbar follows a different path from the one used for unpinned notes. Undo after archiving should behave the same for every note, pinned or not.

Right now the archive callback in FolderNotesScreenContent calls viewModel.archiveNote and then launches a coroutine that checks it.isPinned. Pinned notes go to ArchiveUndoSnackbarCoroutine2 and all others go to ArchiveUndoSnackbarCoroutine. NotesListScreen has the same split between archiveNoteUndoCopyCoroutine and archiveNoteUndoCoroutine. I don't know what the pinned variant does differently. The "Copy" name suggests it may work on a copy of the note, but that needs a look. Either way, the isPinned check sends pinned notes down their own undo path, so undo behaves differently depending on pin state.

I want both screens to always launch the non-pinned variant, ArchiveUndoSnackbarCoroutine here and archiveNoteUndoCoroutine in the list screen, and drop the branch entirely. Adding more pinned-specific logic would keep two paths that can drift apart. If the pinned-only coroutines end up unused, they can probably be removed, but I need to check their other callers first. A test should archive a pinned note, trigger undo, and check that the note comes back still pinned. It should also confirm that an unpinned note still restores correctly.